The schedule detail screen crashes when scheduleItem has not been loaded yet. This happens when the user resumes the screen after a pause, and when the user triggers the admin action that opens the admin URL with the item's id filled in. Also, when there is no status information to show, the status area stays visible as an empty block. The screen should tolerate a missing item without crashing and hide the status area when it has nothing to display.

Today onResume assumes scheduleItem is non-null, and the comment above it says so. When pausedAtSeconds is above zero it calls scheduleItem.getRefreshDetail() directly, so a resume that comes before the item has loaded throws. The admin-URL branch has the same problem: it checks that the preference string exists and then calls scheduleItem.getId() to replace the [EVENT_ID] placeholder. I'll add a null check on scheduleItem to both conditions. Resume then does nothing until an item exists, and the admin branch skips opening CockpitWebViewActivity with request code 33 instead of building a URL from a missing id. I'm not adding a fallback such as reloading from onResume, because without an item there is no refresh flag to read. The later load probably fills the screen anyway, though I still need to confirm that. I'll update the onResume comment so it describes the new behaviour.

Separately, the status rendering hides statusDescView when its own condition fails. The outer condition, however, has no else branch, so statusWrapper keeps whatever visibility it had. I'll add an else that sets statusWrapper to GONE. Tests should cover three things: resuming after a pause of more than 300 seconds with a null item doesn't crash and sets no result; the admin action with a null item doesn't crash and starts nothing; and the status wrapper is gone when the outer status condition is false.